In the merchant coupon list, the flag that says whether a coupon can be used is named `isNoUse`, but it is true when the coupon is usable. Anyone reading the selection logic or the "no use" label toggle has to flip the meaning in their head, and that invites mistakes in a screen that decides which coupon gets applied. The flag should be renamed so its name matches what it holds. What users see and how the screen behaves must not change. Confusing local names in several other screens are being tidied in the same pass.

In the coupon adapter, the flag starts as true. For "indirect" coupons it stays true only when `getValidity() == 1`. Otherwise it becomes false and the coupon gets the `red_card_bg_three` background. The flag gates `isSelect` and `isUnselect`, and its negation drives `setGone(R.id.tv_no_use, ...)`. So the value means "usable", while the name `isNoUse` says the opposite. The Chinese comment beside it already reads "是否可用", which means whether it is usable, so the comment and the name disagree.

The least disruptive fix is a pure rename to `isUsable`. It would be a mistake to keep the name and invert the value instead. That would mean flipping every condition, including the `!isNoUse` passed to the `tv_no_use` visibility, and that risks changing behaviour for no gain. With a rename, every use keeps its exact boolean logic. Usable coupons can still be selected or unselected. Unusable ones still get neither flag set, so tapping them does nothing. The "no use" label visibility is still driven by the negation of the flag. The `finalIsSelect` copies for the click lambda are untouched.

Every reference to the flag lives in this one method, so nothing outside it needs to change. The related files in this pass get similar treatment: `selfBean` becomes `pairedUser`, `friendAdapter` becomes `groupAdapter`, `list1` becomes `goods`, `integers` becomes `pins`, `messageKey` becomes `orderId`, and the pay-popup lambda parameters get clearer names. A test should pin down the unchanged behaviour. An indirect coupon with validity 1 is selectable and hides the "no use" label. One with another validity shows that label and ignores taps. A directly-typed coupon stays usable.